The community switcher never knows where the user is. Nothing in the app records the device's position, so when someone opens My Community and taps through to switch communities, the picker has no located city. It falls back to a default code that has no communities and shows the toast "对不起，您选择的区域暂未入驻哦!". The user then has to pick a city by hand. Once the main screen is reached, the app should find the device's position once and remember it: latitude, longitude, city name, and that city's code as the switcher's city list knows it. The switcher should then open on the communities of the city the user is actually in.

When `MainFragment` comes up, it registers the `action_message_changed` receiver and calls `showUnreadCount()`. Nothing in the main flow asks where the device is. The screens that need a position, probably the switcher above all, read it from `ModulePreference`. Since nobody writes those keys, they get nothing and fall back to a default code with no communities. That fallback is exactly what the current test checks when it expects the "not settled" toast.

I'll add a `saveLocation()` step at the end of that setup. `MainFragment` is reached right after login and before any screen that needs a position, so it is a natural place to take one fix. I'll build a `LocationClient` on the application context and set `bd09ll` coordinates with `setIsNeedAddress(true)` so that `getCity()` is filled in. In the listener I'll stop the client at once, because one fix is all I need. Then I'll save `location_latitude`, `location_longitude`, `location_city` and `location_city_code`. The other screens will need to read those exact key names, and that still needs a look.

For the code, I could use the city code that the location SDK reports. But the switcher works with the codes in its own city list, so it seems better to read `city.json` through `CommonUtils.readAssetFile` and `JsonUtil` into a `CityEntity`. I'll match by name against `location.getCity()` and take that row's `getZip()`. A few edge cases matter here. If no row matches, the saved code is null. If the fix fails, `getCity()` may be null too; `equals` then simply never matches, but the null city still gets saved. The loop doesn't stop at the first match, so if two rows share a name, the last one wins. The listener probably runs off the main thread, so anything in the callback that touches the UI would need care; saving preferences should be fine.

The existing test's assertion of the "not settled" toast no longer holds and goes. A new test should open the switcher and check three things. `tv_location_city` should read 深圳市. The community list should fill with three entries. The stored `location_latitude` should be within 0.1 of 22.5. How the test environment supplies that position is something I still need to check.